The series search screen no longer fits the shared pieces it depends on. The UI state, navigation, filter mapping and error-message helpers it uses have moved or been renamed. The keyboard filter state now names its genre and language selections differently. Search should keep working as before: it filters by query, genre and language, opens series details, and shows a message on errors, using the current shared types.

Today the fragment imports `Event` from the old viewmodel util package, `SeriesDetailsDirection` from `directions`, and `toDomain` and `showToast` from old packages. It reads `filtersState.category` and `filtersState.language` and matches failures as `Event.Failure`. The state type it should follow is now `UiState` in `app.ui.state`, and its error case is `ErrorState`. The keyboard `FiltersState` exposes `selectedKeyboardFilterGenre` and `selectedKeyboardFilterLanguage`. The mapper is `toFilter`, the message helper is `showError`, and the details navigation is `SeriesDetailsAction`. A shared series list state also exposes `uiState` and `filters: SeriesFilter?`, which the search viewmodel probably now reads from.

I could rename every use in the body. Instead I import the new names under the old aliases (`UiState as Event`, `SeriesDetailsAction as SeriesDetailsDirection`, `toFilter as toDomain`, `showError as showToast`). That keeps the fragment body almost untouched and the change small. What I still have to edit by hand is the two `FiltersState` field reads and the `Failure` branch, which becomes `ErrorState`. The `try` around the message stays, because the activity can be gone when an error arrives. A test should check three things. Genre and language selections must map into `SeriesFilter` category and language. An unchanged filter must not trigger a new search. An `ErrorState` must still show the message without crashing when the activity is gone.